The sticker mall list shows stale data in two cases. When the user has no sticker packages installed, rows keep their old download state instead of showing as not downloaded. When a refresh returns an empty first page, the old rows stay on screen. The list should always match the current installed packages and the latest server response.

In updateDownloadStates, the method returns early when StickerManager2's getStickerPackages() list is empty. The loop that follows is what resets each header's priority to 0 and raises it to 2 only when the uuid matches an installed package. With the early return, that reset never runs once the last package is gone, so entries keep showing as downloaded. The fix is to drop the early return so every header is always reset. The lookup against installed packages simply finds nothing when the list is empty. I still need to check that the inner loop copes with an empty or null list from getStickerPackages() now that the guard is gone. MotionMallFragment has the same early return around its reset, and it gets the same fix.

In handleMallData, an empty more-list returns false and leaves the adapter alone. On page 1 that means a pull-to-refresh with no results keeps the old rows. When page == 1, I will clear adapter.getDataList() and call notifyDataSetChanged, and still return false so the refresh state is left as it is. On later pages an empty result must keep the rows already loaded, so the clear stays limited to the first page. Tests should cover three cases: an empty installed list resets all priorities to 0, an empty first page empties the adapter, and an empty page 2 leaves existing rows untouched.